Clean up the blogs analytics helper file. It still carries a screen-route parameter helper and its ScreenRoute import, which nothing in the blogs feature should need anymore. That dead surface invites new callers. The file should keep only the helpers that are still in use.

This file defines small internal extension helpers that turn analytics types into parameter maps. AnalyticsEvent has withCount, withCounts and asEvent, built on buildSingle, buildPair and buildNoArg. Next to them, ScreenRoute.params(id) wraps a single id through buildSingle. The ScreenRoute import exists only for that helper. Screen-route parameters are probably now produced elsewhere, so this extension is redundant. I will drop the params extension and the analytics.ScreenRoute import together, because a leftover import would be flagged as unused. The AnalyticsEvent helpers and BlogPostViewModel.load stay exactly as they are.

I could keep params as a deprecated shim. It is internal, though, so there are no outside consumers to protect. Before removing it I still need to check the module for any remaining calls to ScreenRoute.params, which would be the only breakage. Because the helper is internal, compiling the module is the real check. Existing tests that use the AnalyticsEvent helpers should pass unchanged.